The app-update launch task is unreadable today. It drives the update library through meaningless names: a builder obtained from a_2.b_2(), and setters called t, v, z, x, m, y, a and b. The callback base class is imported as bj.b_2. Nobody can tell what each step configures without digging into the library. The task should read in the library's real vocabulary, so that a maintainer can see at a glance how it sets the activity, HTTP handler, update URL, theme colour, download dialog behaviour, dialog listener and completion callback. Runtime behaviour must stay exactly as it is.

Today checkAppUpdate builds an update manager through a chain of single-letter calls on a_2.b_2(). It passes the Activity, an UpdateAppUtil that calls resumeWithRestart, and the version JSON path from AppThemeInstance. It sets a theme colour: themeColor2 when login is disabled and solemn home mode is off, otherwise R.color.color_22. It then makes a no-argument call m() and installs a listener that calls resumeWithCompletion. Finally it builds the manager and starts the check with AppUpdateCallback. That callback extends bj.b_2, overrides b() to call super first, and then resumes with Continue.

The library exposes meaningful names, so I map each call onto them. a_2.b_2() becomes UpdateAppManager.Builder(). The chain becomes setActivity, setHttpManager, setUpdateUrl and setThemeColor. m() becomes hideDialogOnDownloading. y becomes setUpdateDialogFragmentListener, a becomes build, and b becomes checkNewApp. The callback base becomes UpdateCallback, and its b override becomes onAfter. I keep the argument order, the theme-colour condition and the super-then-resume ordering in onAfter untouched, because the point is readability and not behaviour. The alternative would be to add comments explaining each letter, but that leaves the code fragile and still opaque.

The risky part is that the callback's override must really hook the same method. If onAfter isn't the method the library invokes when the check finishes, resume never fires and launch stalls. Other files probably need the same renaming, including UpdateAppUtil's HTTP-manager implementation, and those still need a look. A test should run the task with a stubbed HTTP manager and confirm three things. A finished check with no update resumes with Continue exactly once. A restart path resumes through resumeWithRestart. The dialog listener forwards to resumeWithCompletion.